The flight summary screen's code is hard to follow in a few places. The hour-formatting helper takes a parameter named for hours, yet its own documentation says the value is whole minutes. The two total-duration values are both called val1, which says nothing about what they hold. The year range is set with a bare month number. Please make the names and constants say what they mean, so the next person editing the summaries doesn't misread the units or the month. The behaviour and the displayed values must stay exactly the same.

formatHours(double hours) documents its argument as "Time in whole minutes" and passes it straight to TimeUtil.formatMinutes or TimeUtil.formatDecimalHours. The parameter name contradicts the javadoc. The callers I can see pass integer minute totals taken from tot_duration and tot_time_deadhead. So the value really is minutes, and the name "hours" is a trap for anyone who might be tempted to divide or multiply. I'll rename the parameter to minutes and update the @param tag. Its type stays double, because callers pass int and that widens without complaint.

I'll keep the method name formatHours. It describes the output, a time shown in hours either as hh:mm or as decimal, and renaming it would touch every call site for little gain. Fixing the parameter is enough to remove the contradiction. One thing I'm assuming is that formatDecimalHours expects minutes as its input. The old code already passed the same value, so nothing changes there either way, but I may take a look at TimeUtil later.

There are two local variables called val1. In the all-time block the value is tot_duration minus tot_time_deadhead from allCursor, which is the log's own duration without deadhead. I'll call it logDuration. In the past-hours block it is pastCursor's tot_duration plus allCursor's tot_duration minus the log's deadhead, which mixes past and log figures. I'll call it combinedDuration. The comments next to each already explain the arithmetic, including the worked example where 6000 plus 150 minus 30 gives 6120, so they can stay. The new names just make the code match them.

The year range is set up in three places: the initial load of yearCalendar, and twice where startDate is prepared for TAB_YEAR. All three call set(Calendar.MONTH, 0) and then add a comment saying it means the first month. Calendar.JANUARY has the value 0, so swapping in the constant changes no behaviour, and the intent is visible without the comment. I'll leave the DATE calls alone, since a day of 1 has no named constant. The month branch only uses add(Calendar.MONTH, 1), so there's no literal there to replace.

Edge cases are simple because nothing is computed differently. Values stay int and are widened at the formatHours call exactly as before. The ! separator used in the past-hours string is untouched. The order of summaryValues slots doesn't change. Both val1 names lived in separate blocks, so renaming them can't clash or shadow another variable. I still need to check that logDuration and combinedDuration aren't already used as names elsewhere in those methods.

No other files need to change. formatHours is private, so the rename can't affect outside callers. For testing, a check on the summary output should confirm the formatted totals are unchanged. For example, 150 total and 30 deadhead should still render as the hh:mm or decimal form of 120 minutes. With past hours it should be 6120 minutes. The year range should still begin on 1 January and end just before the next 1 January.